The coroutine classes in this package extend and implement unclearly named types such as D3.c_2, D3.i, B3.d_2 and I3.p_2, and override single-letter methods. That makes them hard to read and hard to drive from tests. They should be written against the standard Kotlin coroutine API so their roles are plain and they interoperate directly with kotlinx.coroutines.

DataStoreWriteContinuation currently extends D3.c_2 and takes a B3.d_2 completion. Its resume step is an override named j. That step stores the result, sets the top bit of label and re-enters store.b, just like the read side. The names say nothing about what these types are, and their roles seem to line up with Kotlin's ContinuationImpl, Continuation and invokeSuspend. So I am switching the superclass to ContinuationImpl, typing the constructor parameter as Continuation, and renaming j to invokeSuspend. The body stays untouched.

This has to happen alongside the same move in DataStoreReadContinuation, LaunchCounter, AdsInitializer and StationRepository. Otherwise the hierarchy ends up mixed and overrides no longer match. The test helper Launch.update should then drive store.b through runBlocking rather than a callback queue, so failures throw instead of coming back as values. Tests should check that a write through update still lands, for example that the launch count goes from missing to 1. Whatever still calls j or h on these classes needs a look.